AUDC calls currently throw "IMPL-TODO", so permission checks fail. These cover checking which activities a user may open, the user's function permissions in an app, and deleting a tenant's data. They should call the AUDC host, and the AudcService contract should name its parameters meaningfully.

Today AudcService declares its three methods with parameters named arg0 and arg1. Those names say nothing about what a caller passes. Is the String in checkUserAppAccess an app code or a tenant? Which list is the second argument of checkAccessActivity? The implementation only throws UnsupportedOperationException. I am wiring the implementation to AUDC, so I want the interface to state the contract: user, typeActivities, appCode, tenantId. The types and return values stay exactly as they are, so callers compile unchanged. Only the names and readability change. The same renaming pass probably belongs on the sibling interfaces, ThemeMapService and UserService, where the implementations are being filled in at the same time.

There is no behaviour in the interface itself, so a test here is just compilation. The tests that matter sit on the implementation. checkAccessActivity should POST the activity lists under the user's token. checkUserAppAccess should GET with appCode in the query. deleteByTenantId should return null on a BusinessException, which the implementation comment should leave to callers to report.